Our bean classes, including MemberBean, import Gson's SerializedName under the unclear alias b_2. That makes the JSON field mappings hard to read, search for and review. Every bean should use the annotation under its real name, and JSON field names and behaviour must not change.

Right now MemberBean imports com.google.gson.annotations.SerializedName as b_2 and tags realName, username, mobile and no with b_2("real_name") and the like. The alias doesn't change anything at runtime, since Kotlin resolves it to the same Gson annotation. It only hides what the tag means. The same alias shows up in PosBean, GoodsBean, PromoterPageBean and VersionBean, and probably in other beans too. So the fix is a plain import cleanup across all of them, not a change to this one file. I could add a typealias or leave a comment explaining b_2, but that would keep the confusing name alive. Using the real annotation name is the clearest option.

The JSON key strings have to stay exactly as they are. Constructor parameters, @Keep, Serializable and the helper methods stay untouched. Comments that mention b_2, such as the one in PosBean, also need to say SerializedName now. When I'm done, a project-wide search for b_2 should turn up nothing. A Gson round-trip test on MemberBean should show that real_name still maps to realName and that the other three keys still map the same way.